The tickets list fragment drives its pull-to-refresh layout through one-letter calls such as f, e, d and b. Nobody can tell what each one does. Worse, one action shows up under different letters. I want readable calls with the same behaviour, matching the other list fragments, so the refresh and paging logic can be maintained.

Right now BaseTicketsFragment handles pull-down by resetting page to 1, calling f(true) on the callback's layout, loading tickets and then calling e(500). Load-more increments page, loads, and calls d(500). When a later page comes back empty it calls b(false) on the refreshLayout field, and onBackEvent resets page and calls b(true) before reloading. My reading is that f on the callback parameter and b on the field are the same operation, enabling load-more, reached under two letters. That mismatch is exactly the confusion to remove. So I map each call to its plain meaning: setEnableLoadMore, finishRefresh(500) and finishLoadMore(500). I keep the booleans and the 500 delay exactly as they are, so behaviour does not drift.

The sibling fragments need the same treatment, including their listener registration and callback signatures, which move to setOnRefreshListener and setOnLoadMoreListener with the api RefreshLayout parameter type. This file's listener setup still needs a look to make sure it matches. A test should pin down three things. Pull-down re-enables load-more and finishes the refresh. An empty later page disables load-more. A back event re-enables it.